The export source class `CollectionSource2` has a vague name. It says nothing about what it represents, which is an export of an entire collection. Other collection-based sources exist, such as find and aggregation queries, and the name makes it easy to confuse it with them. It should be renamed so the meaning is clear. Behaviour stays the same.

In this wizard page, `isMongoDumpAllowed` builds a list of source classes that mongodump accepts: `ServerSource`, `DatabaseSource`, `CollectionSource2` and `FindQuerySource`. It then checks each selected source against that list. The "2" suffix says nothing, and next to `FindQuerySource` and `AggregationQuerySource` it hides the fact that this one stands for the whole collection. I am renaming the class to `WholeCollectionSource` across the codebase. I am choosing a plain rename over a subclass or an alias, because keeping two names would only continue the confusion.

Here only the import and the class literal in the allowed list change. The same must happen in `ExportSourcePanel`, `ConnectionTreeSelectionPage`, `CollectionSelectionDialog`, `ExportSourceRules`, `ConnectionTreeSource.fromMap`, and the class file itself. Other references probably exist as well and need a search. Any persisted map that stores a type value stays keyed on `COLLECTION`, so saved exports should still load, though that is worth checking. A test should confirm that a whole-collection source is still allowed for mongodump and is still restored from its map.